The /snow command misbehaves in several ways. Typing "/snow help" or "/snow stop" from the server console, or trying to start snow from the console, fails with a class-cast error instead of a sensible reply. "/snow lots 10" and other non-numeric radius or time values throw a number-format error rather than showing the usage text. Player snow over a column with no solid block, such as the void, can loop forever. Help should work for any sender. Console stop and start attempts should get a clear refusal. Bad numbers should show usage. Empty columns should be handled cleanly.

Right now the command handler casts `sender` to `Player` in three places without checking: the `stop` branch, the `help` branch, and the `/snow [radius] [time]` branch. From the console each of these throws a ClassCastException. The radius and time are read with bare `Integer.parseInt(arg[0])` and `Integer.parseInt(arg[1])`, with `maxRange` and `maxTime` read in between. Any non-numeric argument therefore escapes as a NumberFormatException. The block search walks down from `getHighestBlockYAt` while the block is `Material.AIR`, and nothing stops it at the bottom of the world. In a column with no ground it probably never ends.

Help only sends messages, so it doesn't need a player at all. I'll type the local as `CommandSender` and leave the message lines alone. That lets the console read help without a separate code path.

Stop and start really do need a player. Stop looks up that player's running snow, and start needs a location. For these I'll refuse early when `sender` is not a `Player`. The replies are "Only players can stop snow." and "Only players can start snow.", and both return true so Bukkit doesn't also print the usage.

For bad numbers I'll parse both values together inside one try block and return false on NumberFormatException. Returning false makes Bukkit print the usage from the plugin description, which matches the current behaviour for a bare "/snow". Declaring `radius` and `time` up front keeps the later safety checks against `maxTime` and `maxRange` exactly as they are.

For the downward walk I'll add `temp.getY() > 0` to the loop condition so it stops at y 0. The walk can then end on air, and that block must not receive snow. I'll add `Material.AIR` to the material list just before `ifNotCancelGrow`. That list is probably what the code checks to cancel growth on a block, but I need to confirm how it is used before relying on this. `ifNotCancelGrow` already contains AIR. I have to make sure AIR in the other list doesn't stop the normal case where the found block is valid ground with air above it. That depends on whether the list is checked against the found block or the block above, so I'll read that check carefully. The storm listener has the same unguarded loop, so it needs the same bound.

Some nearby problems belong in other files. A layer spilling upward in the schedule should only be placed into air, so it doesn't overwrite glass. `onDisable` calls `StopTasks` for every entry in `playerSnow`, so a player who left while their snow was running gives a null there and needs skipping.

Tests need a console-like `CommandSender`, with the helper `say` accepting one. They should pin down five things. Console help includes the header line. Console stop and start return the exact refusal texts. "snow lots 10" from a player gets the usage line starting "/snow [help". A glass block above a full snow stack is still glass afterwards. A player who started snow and is gone before restart shouldn't break the restart.